The splash screen's background timers never stop. Once the open ad is showing and the progress bar reaches 100%, the polling keeps firing. Both the polling timer and the progress-bar timer also keep running after the splash activity is destroyed, and they can be started again on top of old ones. They should stop when their work is done, when restarted, and when the screen goes away, so they don't leak or touch a dead UI.

In appOpenTimer, a TimerTask runs every 100 ms according to the doc comment. Each run launches on Dispatchers.Main. When an open ad is showing, it posts a delayed block that sets splashPB to 100 and the text to percentage_100, then calls this.cancel(). Inside that nested lambda, `this` is not the TimerTask. It most likely binds to the CoroutineScope receiver of launch, so the cancel hits the coroutine and the Timer keeps scheduling forever. A second call to appOpenTimer simply overwrites the lateinit field and leaves the old Timer running. updateAppOpenAdPB creates a local Timer that nothing outside can reach, and onDestroy cancels neither timer.

I'll capture the new Timer in a local val so the delayed block cancels that exact instance. I'm cancelling the Timer rather than the task because that stops the thread too. Before creating a new timer, I cancel the previous one, using ::appOpenTask.isInitialized as the guard since both lateinits are assigned together. For the progress bar, I'll keep its Timer in a nullable field, cancel any existing one before starting, and cancel both timers in onDestroy. Whatever stop logic the progress task already has still needs a look. Tests should check that the polling timer stops after the bar reaches 100, that a repeat start leaves only one timer running, and that no callbacks update binding after onDestroy.